In StaffEventTicketsViewModel, the ticket lookup result is bound to a one-letter name, `r`, which makes the success and failure branches harder to read. Related staff screens have the same problem. I want descriptive local names, with behaviour left exactly as it is, so the code is easier to review and maintain.

Right now the ticket lookup sets isLoading to true and clears error. It then calls staffRepository.lookupTickets with eventId and the check-in filter's apiValue, and binds the outcome to `r` inside a `when`. On Success it writes r.data.results into tickets and r.data.count into totalCount. On failure it stores r.error and clears tickets. The logic is fine. The name `r` just says nothing about what it holds. I'll rename it to `result` in the binding and in every place it is used. That keeps the `when (val …)` subject form, which gives smart casts in both branches and reads better than hoisting the call out of the `when`.

The same clean-up applies elsewhere. The shift screen's `s`/`h` become shiftResult/historyResult, and its loop variable becomes `shift`. The header's onStaffMenuClickLambda becomes onMenuClick. The camera preview's hasDetectedState is misleading, because it actually holds `enabled`, so it becomes enabledState. All of these are pure renames. Compiling and running the existing ViewModel tests should be enough to show that nothing changed. A regression test could still pin down that a failure clears tickets and sets error.